When I tick a playlist in the "add to playlist" picker, send the app to the background, come back, and then leave the picker with the back key without adding anything, the next picker I open for a song already has that playlist ticked and the confirm button enabled. A freshly opened picker should always start with nothing ticked. Ticks should only carry over when the same screen is recreated, for example after rotation or process death. Otherwise it is easy to add a song to a playlist I never chose for it.

In the picker's setup, ActivityPlaylistSelect reads the set of ticked MusicSets from ArgumentStore under "key_select_set". If anything is there, it calls adapter.restoreSelected before loading starts. onSaveInstanceState writes that entry so the checks survive recreation. The restore, though, does not check whether this instance is a recreation at all. If the user ticks a playlist, the screen is backgrounded (which saves state), and the user then backs out, the saved set stays in the store. The next picker opened with startWithMusic picks up the stale ticks as if they were its own.

I could clear the store entry on every way of leaving the screen, such as back, finish or destroy. But that spreads the fix over several exit paths and is easy to miss on one. The clean signal already exists: savedInstanceState is non-null only when the activity is being recreated. So I restore only when both the set and savedInstanceState are present. I keep the ArgumentStore.get call unconditional. Judging by the `true` argument, it probably also takes the entry out, so a fresh picker likely still discards leftovers even when it does not apply them. That is worth confirming in ArgumentStore. Real recreation keeps working, because there savedInstanceState is set.

The test should repeat the whole sequence twice from a plain caller activity: open via startWithMusic, wait for "Road" to appear, and assert that add_to_list is disabled. Then tick "Road", go through pause, saveInstanceState, stop, start and resume, press back, and destroy. The check that fails without the fix is the disabled-button assertion on the second pass.